When the use-record detail screen is given a picture that no longer exists or cannot be loaded, tapping save should not pretend it worked. The loading dialog should close and the user should see the "保存失败" message, so nobody is told a missing photo was saved.

The detail screen gets its image path from the "FilePathKey" extra, and the save button writes that picture out behind the loading dialog. I still need to check how the save path handles an image that fails to load. My guess is that the failure branch is missing or never reached. In that case the dialog would either keep spinning or the screen would report success for a file that was never read. The fix belongs in the save flow itself: a failed load has to end in the same place as a failed write, with the dialog dismissed and "保存失败" shown. Skipping the button for missing files would not cover files that exist but cannot be decoded.

The test should start the detail activity with a path under FileUtil.mImageSaveFile that does not exist, such as "gone.png". It should click save_btn, wait until loadingDialog is no longer showing, and then assert that the last toast is "保存失败". Waiting on the dialog, rather than on the toast, also proves the dialog cannot hang.